Several Robolectric tests repeat the same setup by hand. Each one asks KonventsManager for the convent list, waits on an AtomicReference until the list arrives, and often then selects convent 1 and waits for its timetable and the offline tasks to finish. Singleton resets are also scattered between TestServer.start and individual test setUp methods. This duplication makes the tests noisy and easy to get subtly wrong. The goal is for tests to say "list the convents" or "choose convent N" in one line, and for the server start to reset all state.

Right now DetailPagesTest's setup creates an AtomicReference, calls KonventsManager.getInstance().updateKonvents with listed::set, and asserts through TestServer.waitFor that the list arrived. The same block appears in NetworkJobsTest, OfflineTasksTest, FirebaseInstanceIDServiceTest, CalendarExportTest and SettingsFragmentTest. Several of those also repeat saveAsSelectedToPreferences, the updateTimetable call, and the wait on getTimeTable and on tasksRunner.allTasks being empty. TestServer already owns waitFor and the singleton resets, so it is the natural place for two helpers. listKonvents(context) will do the list-and-wait. chooseConvent(context, id) will list, select by external id, update the timetable, and wait for the timetable and the offline tasks.

DetailPagesTest only needs the list step, because it drives updateTimetable itself and waits on its own condition. So it calls listKonvents, and it no longer needs the List, AtomicReference, Konvent or KonventsManager imports. I also want TestServer.start to call DbTestSupport.resetSingletons instead of nulling OfflineModeManager and EventManager directly. Then SettingsFragmentTest can drop its own reset call. I still need to check that resetSingletons really covers both of those managers. The tests should still pin down the same behaviour: convent 1 is retrievable by byExternalId after listing, and the timetable download counts stay correct in the Firebase update test.